The web view activity that shows the bird forum keeps its WebView in a field named `web_borrow_wv`. The name reads like a leftover from some unrelated "borrow" screen. It says nothing about what this activity is for, and its underscore style does not match the camelCase used elsewhere in the class. Anyone reading or extending the activity has to pause to work out what the field is. I want the field to have a plain name that describes it. Behaviour must stay exactly the same: same settings, same URL, same back-key handling.

Right now `BirdsWebViewActivity` holds a single `MyWebView` in a private field called `web_borrow_wv`. In `onCreate` it looks the view up by `R.id.web`, gives it wrap-content `RelativeLayout.LayoutParams`, and attaches a `WebViewClient`. It then sets a long run of settings: UTF-8 encoding, JavaScript enabled, no saved passwords or form data, zoom and zoom controls, wide viewport, overview mode, a transparent background, and a default zoom picked from the screen density. Finally it loads the forum URL and shows a `ProgressDialog`. `onKeyDown` uses the same field to go back in history when the back key is pressed and the view can go back.

Nothing here is broken. The trouble is only the name. "borrow" has nothing to do with a forum page, and the snake_case with a `_wv` suffix stands out next to `proDialog`, `mDensity` and the other camelCase names. I'm renaming it to `webView`. It is the only web view in the activity, so a generic name is enough and still matches the layout id `web`. A longer name like `forumWebView` would also work, but it adds nothing when there is just one.

The field is private, so every reference lives inside this class: the declaration, the `findViewById` assignment, each `getSettings()` call, `setBackgroundColor`, `setLayoutParams`, `setWebViewClient`, `loadUrl`, and both uses in `onKeyDown` (`canGoBack` and `goBack`). I'll do a full rename of the field, not a text search-and-replace, so I don't miss any reference or touch anything else. The body of the anonymous `WebViewClient` probably doesn't refer to the field by name, but I'll confirm that as part of the rename. Since the field is private, no other class can reference it, so nothing outside this file should need to change. The layout resource and its `R.id.web` id stay as they are.

I'm keeping this strictly to the rename. While reading I notice a few things I won't touch now. `setLoadWithOverviewMode(true)` is called twice. The layout algorithm is set to `SINGLE_COLUMN` and later overwritten with `NARROW_COLUMNS`. Several of the setting calls are deprecated. Changing any of these would change behaviour or at least mix concerns, and I want this change to be easy to review as a no-op.

For edge cases, there is no other local variable or parameter named `webView` in `onCreate` or `onKeyDown`, so the new name won't shadow or collide with anything in these methods. The anonymous inner class could in principle declare something with that name, and the rename tooling will flag that if so.

For verification, the project should compile, and the search for the old identifier should come back empty. A quick manual run or instrumentation check should show that the activity still opens the forum URL and that the back key navigates web history before closing the activity. There is no new logic to unit-test. The useful thing to pin down is that behaviour is unchanged.